The user album list screen works, but it is hard to maintain. It reaches the list adapter through unclear short method names, and it reaches the current user's id on `DataCenter` through yet another accessor. Other screens use other accessors again, so nobody can tell what the code does without digging into the adapter.

I want the screen to behave exactly as it does today, with every adapter and `DataCenter` call written in readable, consistent terms. The album-list callback should also accept a read-only list, in line with the other list screens.

Today, if `DataCenter`'s current user id equals `userId`, the fragment inflates `tab_my_album_header` and attaches it with `adapter?.R(header)`. An item click opens the album detail for `adapter!!.q0()[position]`. A click on `iv_edit` reads the album through `q0()`. It then checks `A0() == 0`: if true it shows the unfollow dialog, otherwise it opens the edit screen. `onReachLimit` pages from `adapter!!.c()`. `showFollowResult` writes `following_state` into `q0()?.get(position)` and calls `i(position)`.

The behaviour is fine; the names are the problem. The existing comments even have to explain the logic in terms of `A0()`, `c()` and `i(position)`. The `iv_edit` branch only makes sense once you know that `A0()` is the header count. A zero count means the header was never added, so the list belongs to someone else and the action is follow or unfollow.

I'll map each call onto the adapter's readable API:
- `R` becomes `addHeaderView`.
- `q0()` becomes `data`.
- `A0()` becomes `headerLayoutCount`.
- `c()` becomes `itemCount`.
- `i` becomes `refreshNotifyItemChanged`.

Current-user lookups go through `DataCenter.getInstance().getCurrentUserId()`. `showAlbumList` takes `List<AlbumResponseBean>?` instead of `MutableList`. I'm not adding a local helper to hide the odd names, because that would keep two vocabularies alive. The `!!` on the adapter in the detail click and in `onReachLimit` stays as it is.

For edge cases, the header test still relies on the user-id `let`, so with no current user there is no header and the edit branch always goes to the follow dialog. Two things need a look. First, `itemCount` may include the header on the user's own list, which would shift the paging offset; I'm keeping the same quantity `c()` gave, not changing it. Second, `refreshNotifyItemChanged` probably accounts for the header offset when it notifies the view, so I should confirm it refreshes the right row. The comments that mention `A0()`, `c()` and `i(position)` also need rewording to match.

This can't land alone. The view contract's `showAlbumList` signature changes, so `SelectAlbumListActivity` and any other implementer must switch to `List`. Every caller using `sharedInstance`, `instance`, `getSharedInstance()` or property-style `currentUserId` moves to the same accessor. The other adapter call sites, such as `TabFindFragment` and `GroupMemberActivity`, also move off `R` and `c()`.

Tests should pin down that:
- the header appears only when the viewed user is the current user;
- `iv_edit` opens the follow dialog with no header and the edit screen with one;
- paging passes the same offset as before;
- a follow result updates and refreshes exactly the item at the clicked position.